The shared view model's LiveData fields have names that don't match what they hold. The map screen reads its markers URL from a field called `message`, and the unread count sits in `errorCode`. The fields should be named for what they carry so readers and callers don't misread them.

In onViewCreated, MapFragment builds its Flowable from viewModel.getMessage(). The view model's setFuelTypesForFilter, though, writes FuelChipSelector.markersUrl(checkedChipIds) into that field, and the client's comment says the map fetches markers from that URL. So `message` is really the markers URL. Other fields are misnamed the same way. `errorCode` is decremented as notifications are read, `selectedIndexes` holds the checked fuel chips, and `isBusy` gets cleared when the email-receipt prompt is answered. The view model is renaming them: `message` becomes `markersUrl`, so here I switch to getMarkersUrl() and update the comment to match.

I'm doing a pure rename and not adding a new accessor or alias. A second name for the same LiveData would keep the confusion alive. The subscription behaviour stays the same: it subscribes on Schedulers.io and hands each value to FragmentEventConsumer after String.valueOf. The Java callers of the view model, such as the 401 handlers calling updateSignedIn, change along with it. Remaining uses of getMessage() elsewhere still need a look. A test should check that setting fuel chips delivers the new markers URL to this fragment.